When the main screen is already running and receives a new intent with the "openExternalApplication" extra, which is what the menu's "other apps" entry sends, nothing verifies that the configured other app actually opens in the store. The wanted behaviour is a store page for that app. Cover it with a test.

The existing test in AppSwitchModuleTest only checks the first half of the flow. Choosing the other-apps entry produces an intent aimed at UniverseActivity, with openExternalApplication set to true and externalApplicationId set to "com.velrotor.reader.other". Nothing checks that UniverseActivity acts on that intent. The real case is an activity that is already running, so the extra arrives through onNewIntent and not at creation. If the handling lives only in onCreate, a menu tap could do nothing, and no test would notice.

I'll add a test that builds and sets up UniverseActivity through Robolectric. It then delivers a new intent carrying only openExternalApplication and asserts that the next started activity's dataString is "market://details?id=com.velrotor.reader.other". The intent deliberately leaves out externalApplicationId, so the test also pins down that the activity falls back to the configured other app when no id is given. The test needs the Intent import. If this test fails, UniverseActivity's handling of new intents probably needs a look.